The page item list class is hard to read in a few places. The boolean that `fill` passes to every `VisibleItem` is called `visibleFlag`, which says nothing about what it controls. The helper that follows tab references is called `setTraversalNode`, which suggests it mutates state when it really resolves a reference and returns it. There is also some leftover clutter: a misleading local name, a temporary used only to copy a SID, and getters that stage their result in a variable before returning it. I want these cleaned up so the code says what it does, with no change in behaviour.

`fill(FormNodeP pageNode, boolean visibleFlag)` walks the page's items. For each supported item type it builds a `VisibleItem`, passing that boolean along unchanged. It then resolves the recorded next and previous tab references for items, and finally the page-level next and previous targets (literal refs 16417 and 16418). All four resolutions go through a private helper currently named `setTraversalNode`. Its doc comment already says what it does: it follows tab references from `itemName` until it reaches a tabbable item, a reference repeats, or a reference cannot be followed, and it returns the last reference reached. It sets nothing. Each caller takes the returned string, and if it is non-null, applies it (`setNextTabItem`, `pageGlobalPrevTabItemRef`, and the other targets). The name misleads anyone reading the call sites into thinking the helper writes the traversal, so I'm renaming it `resolveTabRef`. Its signature and arguments stay the same, and I'm updating all four call sites.

The `visibleFlag` parameter only gets forwarded to the `VisibleItem` constructor. From how it's used, it probably selects print-oriented rendering, so I'm calling it `printMode`. I should still confirm against the `VisibleItem` constructor's own parameter name before settling on that. Since it's just a parameter rename, callers don't change.

Inside the helper, the local `lastIndex` holds `tabItem.indexOf(pageSID)`. That is the first index, not the last, and the only check is whether it equals 0, meaning the reference is prefixed with this page's SID. I'll call it `sidIndex`. I'm deliberately not swapping the check for `startsWith`. That would be equivalent here, but I want the logic to stay byte-for-byte the same and keep this purely cosmetic.

In `inToolbar`, `tempToolbarSID` is declared alongside `optionIndexBuffer`, assigned from `refCache.getSID(toolbar)`, and then copied straight into `this.firstToolbarSID`. I'll assign directly and drop the variable, and fix the indentation while I'm there. The early returns around `pageHasNoToolbar` and the final comparison against `firstToolbarSID` stay as they are. Likewise, `getItemSID` and `getItemRef` each declare `ret`, assign it from `refCache`, and return it. Those collapse to single return statements with the same calls.

For edge cases, nothing changes. The helper still returns null when a chain ends at a non-tabbable body item with no recorded reference, and callers still leave the document-order link alone in that case. The `itemlist` and `times` arguments pass through unchanged. Because the helper is private and the other member names are untouched, no other file should need edits. I should still grep the project for `setTraversalNode` in case reflection or a subclass refers to it by name.

There's no new behaviour to test. The useful check is a regression test. Fill a page that has chained tab next/prev references, including a chain that loops, a chain ending in a non-tabbable item, and page-level 16417/16418 targets. Then assert that the resolved next and previous tab items and the page-global refs are the same as before. A second case with and without a toolbar should confirm that `inToolbar` and `firstToolbarSID` behave as they did.